The profile edit screen no longer compiles against the reworked helpers. The image picker, the file uploader and the job selection screen now expose different entry points. The screen still uses the old names, so it breaks the build. Avatar picking, avatar upload and job selection need to work again.

MineEditInfoActivity calls three things by their old names. It calls avatarPicker.showPicker on the ImagePickerDialog, it passes a FileUploader.UploadCallback to FileUploader.getInstance().upload, and it opens JobSelectActivity.open. The new FileUploader declares its listener as Callback, with onProgress, onError(msg, code) and onSuccess(uuid, url). The other screens follow the same convention, using a static start(...) like VoiceRecordActivity. So the picker is now probably shown with show, and the job screen is started with start. I'll rename these call sites and keep the behaviour as it is, rather than adding shims under the old names on the helpers.

The callback body compiles against the new interface as long as the parameter names are only positional. The first parameter in the screen is named upKey and the interface calls it msg. Kotlin allows that, with a warning at most. I still need to check that the screen's onSuccess override matches (String, String) and that onProgress takes a Double. I should also confirm that ImagePickerDialog.show and JobSelectActivity.start really keep the same arguments. A build of the module is the real test. After that, a manual check should confirm that the avatar uploads and updates, and that job selection returns its result.